Several screens, including the add-beneficiary screen, parse server JSON through a class with the unclear name c.d.c.f_2 and a method called a. Nobody can tell what that does. These screens should use the JSON library's public, documented parsing call, so the parsing code is readable and maintainable.

Right now, when the add-beneficiary request returns a non-null response, I wrap the string in a ByteArrayInputStream and an InputStreamReader. I then call f_2.a(reader, DmtResponseData.class). The code shows a toast with the message, then acts when getStatus() is 1. The call shape matches a Gson-style fromJson(Reader, Class), and the code that uses the result already treats it as parsed Gson output. So I'll import com.google.gson.Gson and call fromJson with the same reader and target class. I'm keeping the stream wrapping and the null check on the result, because fromJson can return null for empty input.

The same pattern runs through DmtTicketDetails, SendMoneyActivity, ReceiversListActivity, SelectBankAccountActivity and SelectAdminBankAccountsActivity, including the array targets. All of them need the same swap. I still need to confirm that Gson is a declared dependency. A test should feed a sample response and check that getMessage and getStatus come through.